The generated-style binding class for the login screen calls into the data binding library through single-letter names: a nested type b with a method a, a component type e, and members a, c, d, e and g. It is unclear what any of these does, and the class probably does not line up with the library's real API. The class should use the library's own descriptive names so that it builds, its overrides are checked against the real base class, and anyone reading or changing the binding can tell what each step does. The sibling binding classes need the same treatment.

Today LoginBindingImpl builds an include table with ViewDataBinding.b(13) and registers header_home at slot 1 through b.a(...). Its public constructor takes an android.databinding.e and hands the root to a static a(...) to fill the bindings array. The private constructor calls a(root) and then d(). The class overrides c(), d() and e(). c() clears mDirtyFlags under the lock and calls a(this.headerInclude). d() sets mDirtyFlags to 2, calls headerInclude.d() and then g(). e() reports whether this binding or the header has pending work. So one name, a, covers three unrelated jobs, and the overrides do not say what contract they fulfil.

The fix is a rename to the library's real names. Each call site has to be told apart by its arguments. The five-argument static a(...) is mapBindings, a(root) is setRootTag, and a(this.headerInclude) is executeBindingsOn. Likewise c becomes executeBindings, d becomes invalidateAll, e becomes hasPendingBindings, g becomes requestRebind, b becomes IncludedLayouts with setIncludes, and e the type becomes DataBindingComponent. I could instead keep the short names and add a thin base class that forwards them to the real methods. I rather not, because that hides which methods truly override the library's, and the @Override annotations already here only help if the names are the real ones. With real names, a wrong guess fails at compile time instead of at runtime.

The behaviour must not move. The count of 13 stays the same in the static block and in the public constructor. Slot 1 stays tied to R.layout.header_home and the HeaderHomeBinding cast. The dirty-flag value of 2 stays, and so does the read-and-zero inside one synchronized block. The constructor must still call invalidateAll after super() has set headerInclude, because invalidateAll dereferences it. The nearby comments still talk about d() and headerInclude.d(), but the ordering rule they state holds under the new names.

ProfileBindingImpl, PaymentBindingImpl and CartBindingImpl2 share this exact pattern with their own slot counts and a field called header. They need the same rename in the same change. Other binding classes probably do too and still need a look, since they all meet the same base class.

A test should inflate the login layout through this binding and check three things. hasPendingBindings is true right after construction. It turns false once pending bindings have run. It turns true again after invalidateAll, including when only the included header is dirty.